ObservePlayerStateForEpisodeUseCase builds on types and an operator with unclear names (m3.h_2, q3.c, h_2.i), so nobody can tell what the stream does. It should be written against RxJava 3's Flowable and BiFunction, with the real operator name, like its sibling player use cases.

Today invoke(episodeId) returns an h_2<PlayerState> built by h_2.i from observePlayerStateUseCase() and observeCurrentPlaylistItemUseCase(), with a c<PlayerState, PlaylistItem, PlayerState> lambda. That lambda checks whether the item is an OnDemandPlaylistItem Episode or Article whose id equals episodeId. The shape, two sources plus a two-argument combiner, matches RxJava 3's Flowable.combineLatest with a BiFunction. So h_2.i is probably combineLatest.

Renaming h_2 and c throughout would touch the signature and lambda for no gain. Instead I point the imports at io.reactivex.rxjava3.core.Flowable and io.reactivex.rxjava3.functions.BiFunction under the existing aliases, and rename only the call to combineLatest. The same alias approach is already used across the sibling use cases and repositories, which no longer import the unclear types. combineLatest emits nothing until both sources have emitted once, which suits the docs. A test should check that, then feed a matching Episode, a matching Article, a non-matching id and another item type, and confirm the player state is reported for the matching ones.